The error callback that hides the fund list's progress layout is hard to read. It passes a bare 8 to setVisibility and depends on a comment to explain it. Its parameter and local variable are named obj and apiResponse, though the value is a VolleyError. The goal is code that says what it does at a glance, with no change in behaviour.

In ProgressResponseHandler.invoke, the argument is cast to VolleyError and stored in a local called apiResponse. That name suggests a successful payload, not a failure. The handler then checks that the fragment's binding is initialised. It sets progressLayout's visibility to the literal 8 and keeps a comment that spells out 8 as View.GONE. Finally it hands the error, the fragment's configStore and the activity to ApiHelper.handleError. The magic number is the real readability problem. The comment only exists to make up for it, and a reader who misses the comment sees a bare integer.

My fix is to import android.view.View and pass View.GONE. GONE is 8, so the layout still hides and gives up its space as before. I'll shorten the comment so it keeps the "gives up its space" reason without repeating the number. I'll also rename the parameter to value and the local to error, and update the handleError call to use the new name. Nothing else in the method changes, including the binding checks, the checkNotNull on configStore and the returned Unit. Because behaviour is identical, there is nothing new for a test to pin down. Compiling is enough.